The lifecycle adapter for AppOpenManager casts callRecord.callCounts to a raw Map every time it reads or writes the onStart entry. That casting, and the Map import it needs, adds noise to a small piece of logic. I want it gone so the code is easier to read, without changing how onStart dispatch behaves.

Today, when the event is ON_START and hasLogs is set, the adapter reads the "onStart" entry from callRecord.callCounts. It treats a missing value as 0 and checks bit 1. It then writes the value back with that bit set, and returns early if the bit was already set, so repeated dispatch with the same record calls onStart once. Both the get and the put cast callCounts to a raw Map. This is the same kind of redundant casting that is being cleared out of other classes, such as the findViewById casts and the consent provider cast.

I plan to call get and put directly on callRecord.callCounts and drop the java.util.Map import. The field's declared type in CallRecord still needs a look: I believe it is already a Map, which would make the cast pointless, but if it is declared more loosely this will not compile. The Integer cast on the get result stays, because that keeps working even if the field is a raw or wildcard map. A test should check that dispatching ON_START twice with the same record calls onStart only once, and that a missing entry counts as 0.